In SQLServerDatabaseMetaData.getUserName, the local variable that holds the query result is named msg, as if it were a message. That misleads anyone reading or maintaining the method. Rename it so the name says it holds the database user name. Behaviour stays exactly the same.

getUserName declares a String called msg, initialised to an empty string. Inside nested try blocks it runs a query through a JSQLStatement and casts the result to CursorResultSet. If rs.next() is true it assigns rs.getString(1), otherwise null, and returns that value. The finally block closes rs when it is not null. The name msg has nothing to do with what the value is. It suggests an error or status message, so a reader may think the method returns diagnostic text rather than the user name.

I only rename the local to userName at its declaration, both assignments and the return. I keep the structure and the explicit null when no row comes back, because callers may depend on that. The variable is local, so nothing outside the method needs to change. Any test should only confirm that the method still returns the first column when a row exists and null when none does.